When the cancellation screen is closed or its scope is torn down while work is still in progress, the interactor treats the coroutine cancellation as a real failure. Loading reasons, submitting the cancellation request, or completing with a chosen reason then logs an error and runs the failure path. Cancellation should propagate quietly so that no spurious errors or failure handling happen after teardown.

In CancellationContainerInteractor, three launched blocks wrap suspending work in a try with a broad catch of Exception. The first is Init, which fetches reasons and calls showReasonInput. The other two are in LorriTroListenerImpl: one calls repo.elsaNex and then listener.onComplete, and the other submits with cancelReasonId and then calls onComplete. Each catch logs through logger().error and handles the exception as a failure. kotlinx's CancellationException is a subclass of Exception, so when the interactor's scope is cancelled mid-request, these blocks catch it. That produces bogus error logs and failure handling on a detached interactor, and it stops the coroutine from finishing as cancelled.

The smallest fix is to add a catch for CancellationException just before each generic catch and rethrow it. That keeps the current error handling for real failures. I could instead check `ex is CancellationException` inside the existing catch, or switch to runCatching, but a separate catch clause is clearer and matches the usual idiom. The ordering matters, because the narrower catch has to come first. A test should cancel the scope while repo.elsaNex or the reason fetch is suspended, then verify that nothing is logged, no failure path runs, and onComplete is not called. It should also confirm that an ordinary exception still goes through the error branch.